The driver rating listener still writes the emoji reaction to `ratingReaction`, but the binding now calls that view `titleText`. This code no longer matches the layout. The reaction emoji must go on `titleText` again, so that rating a driver still shows its feedback.

On every rating change, `DriverRatingBarListener` takes the binding, makes the reaction view visible, and writes an emoji picked from the integer value. A value of 0 gives an empty string, and each value from 1 to 4 has its own emoji. Any other value falls through to the last emoji. The view stays visible even when the rating goes back to 0. The only problem is the field name. Other screens are being moved to renamed binding fields too (`loadingIndicator`, `progressView`, `chooseRideBottomSheet`), so this looks like a layout-wide rename and not a behaviour change.

I keep the local variable `ratingReaction` and its null-check message as they are, and I only point both accesses at `titleText`. The emoji mapping and the visibility rule stay the same. I still need to check whether anything else in the project reads `ratingReaction` from this binding. A test should rate 0 through 5 and assert the text on `titleText`: empty for 0 and the right emoji for each other value. It should also check that the view stays visible at 0.